Today's words screen offers only two tabs, studying and the word book. Learners have no way to get back to units they have already studied and review them. What is wanted is a third tab on the same screen that opens a list of review units. From there the learner picks a unit and starts reviewing it. The new tab should switch pages and highlight exactly like the existing two. Leaving the screen should release it cleanly.

The view binding for WordsActivity currently wires the back image, the study-words tab and the word-book tab to onViewClicked(View), and it also binds the pager. unbind() nulls each of these fields, then clears the click listener on every stored view and drops the reference. The activity is getting a third page for reviewing units, with its tab bound as reviewWordsTextView via R.id.reviewWords_TextView and listed in @OnClick. So this binder has to do the same things for the new tab. It looks the view up as required and casts it to TextView. It keeps the view in its own field so unbind can reach it, and it attaches a DebouncingOnClickListener that forwards to target.onViewClicked. I follow the existing pattern rather than binding the field alone, because the click is what moves the pager to page 2. A tab that is bound but not clickable would silently do nothing.

In unbind, the new field needs to be nulled next to the others, and its listener cleared and the reference released. If that is missed, the activity leaks through the listener. The class comment should also say three tabs. If the layout lacks the id, findRequiredView throws, which is what I want. A test should check that tapping the review tab calls onViewClicked and lands on page 2. It should also check that after unbind, reviewWordsTextView is null and the view has no click listener.